On a podcast's page there is nowhere to go from an episode. The list shows dates and a subscribe action, but choosing an episode does nothing useful. Choosing an episode should open a page for that episode, with its artwork, details, show notes and playback, and Back should return to the podcast list.

Today MainGraph registers PodcastRoute as a composable that builds PodcastScreen from the activity and the decoded route only. Without the navigation controller the podcast page cannot move anywhere, so its episode rows cannot lead to a detail page. There is also no destination for an episode. I'm adding an EpisodeRoute in the navigation package and an EpisodeScreen, and I'm passing navController into PodcastScreen so a row can navigate. EpisodeScreen takes no route arguments. It reads the selected episode and podcast from a PodcastViewModel scoped to the activity, so PodcastScreen also has to create its PodcastViewModel with the activity as the store owner. If it didn't, the selection would live in a store tied to the back-stack entry and the episode page would see nothing.

For going back I hand EpisodeScreen a lambda that calls navController.controller.popBackStack(), rather than giving it the whole controller, since Back is all it needs. One edge case: EpisodeScreen returns early when no episode is selected, for example after process recreation. That probably leaves a blank page, which still needs a look. Tests should check that choosing a row sets the selection and lands on the episode page, and that Back pops to the same podcast page.